ChoiceAdapter, the adapter that lists choice options in the option log screen, does its null checks through a helper class `j` imported from package `a.f.b`. Nobody can tell from its one-letter methods `a` and `b` what they check. Neighbouring adapters are being moved onto the standard Kotlin runtime null-check helpers, and this one should match. It should read clearly, build against the normal Kotlin runtime, and keep the same null-check behaviour and the same parameter and expression names in its messages. Nothing visible to users should change.

Right now ChoiceAdapter guards every entry point with calls on `j`. `j.b(value, name)` runs on the constructor argument "choiceOptionList", the "parent" in `onCreateViewHolder`, the "holder" in `onBindViewHolder` and the "container" in the `ChoiceViewHolder` constructor. `j.a((Object) value, text)` runs on the inflated view and on the `choice_situation` TextView lookup. From how they are used, `b` is a parameter non-null check and `a` checks that the result of an expression is non-null. The class name and package are unclear, and it is probably the only thing tying this file to `a.f.b`. The same pattern shows up in OptionLogAdapter in this package and in AutoPurchaseAdapter and BookAdapter elsewhere, so it is a project-wide cleanup.

I map the calls one to one: `b` becomes `Intrinsics.checkParameterIsNotNull` and `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the import changed to `kotlin.jvm.internal.Intrinsics`. `Objects.requireNonNull` or simply dropping the checks would be alternatives. I prefer the Kotlin helpers because they match the other adapters getting the same treatment, and they probably produce the same message format built from the name strings. I keep every name string exactly as it is, including the truncated "LayoutInflater.from(pare\u2026on_layout, parent, false)" text. In `ChoiceViewHolder` the check already sits after `super(view)`, so the order stays legal there. Other files that still reference `a.f.b` classes, such as OptionLogAdapter, need the same swap so nothing keeps depending on the old package. Once they are done, I need to check whether anything else still uses that package.

A test should pin down the behaviour. Constructing ChoiceAdapter with a null list should throw, and the message should name "choiceOptionList". `onCreateViewHolder` and `onBindViewHolder` should reject null "parent" and "holder" in the same way. A normal bind should still set the TextView text from `getChoiceCondition()` for the option at that position.